The clickable row content and other settings rows still take Alignment, Modifier and the materialize helper from the unclear h0 package, not from the standard Compose UI package. That keeps these rows out of line with the rest of the Compose code. Move them onto androidx.compose.ui's Alignment, Modifier and materialize so every row uses the same real types, with no change in behaviour.

ClickableRowContent currently imports Alignment, Modifier and materialize from h0. Its modifier property is typed against that h0 Modifier, and it builds the row node by calling materialize(composer, rowModifier) as a plain function with the composer as the first argument. The row's measure policy uses Arrangement.Start with Alignment.Top. I want these names to resolve to androidx.compose.ui instead, where materialize is an extension on Composer. So the call becomes composer.materialize(rowModifier). Renaming or aliasing h0 in place would only hide the mismatch, so I am switching the imports directly.

This cannot be done in this one file. The Modifier type has to match wherever ClickableRowContent is constructed or its modifier passed on. IconSettingRow, WeightedSettingRow, SwitchSettingRow, the todo screen classes and the settings lambdas change the same way. Other callers that still pass h0 types probably need a look. A test should check that the row still lays out top-aligned, starting from the start edge, and still responds to clicks.